The H5 game bridge and several other screens call the utilcode helpers through short, unclear names such as r_2.j, r_2.d and i_2.a. They should use the library's readable utility names so callers can tell what each call does and keep it maintainable.

In H5GameNativeBridge the config object sent back to the web game is serialised with r_2.j(data) and wrapped as "$jsCallback(...)" before act.callJs. The name r_2 says nothing about what it does. From how it is used elsewhere, r_2.j turning objects into JSON strings for the JS bridge and log lines, and r_2.d parsing a string into a class, it is probably the Gson helper. The same pattern shows up in GameWebViewActivity, LoginEventLifecycleObserver, ZoneDetailsActivity and TestListActivity, alongside other helpers with unclear names like d_2, g0, a_2 and i_2. I am switching to GsonUtils.toJson, GsonUtils.fromJson and the other named utilcode classes rather than wrapping r_2 locally. That keeps every call site readable with no extra layer.

The swap must keep behaviour identical. The JSON string built for the callback should have the same shape, because the H5 side parses it. The remaining files that import these short names need the same treatment, or the build will mix both forms, and they still need a look. A test should check that the gameConfig callback string still carries sceneMode, currencyIcon and gsp exactly as before.